The track upload service misbehaves in three ways. When tracking starts without a user ID, it calls its own teardown directly instead of asking Android to stop the service. After the starting-point upload, it updates local track data and marks the location as uploaded even when the server did not answer "OK", so failed uploads are lost. On the final upload, a network failure retries the whole pipeline, not just the request. Uploads should only count as done when the server confirms them, and retries should repeat only the failed call.

Right now, when the "startTrack" event fires and `AppPrefs.getId()` is empty, the code calls `MyTrackUploadService.this.onDestroy()`. That runs the cleanup, but the system still thinks the service is running, and `onDestroy` may run a second time when the service really stops. `stopSelf()` is the proper way to end it, and the lifecycle then calls `onDestroy` once. The `never()` return right after stays as it is, so the listener remains subscribed for the next start.

In the start-upload success consumer, any response that reaches `accept` is treated as a success. `updateTrackDataAfterUpload()` and `locationCache.markUploaded(...)` run even when the server replies with an error code. I'll check `response.getCode()` and only update the data when the code is non-empty and equals "OK", using `StringUtils.isEmpty` to guard against a null code. `handleUploadResponse(response)` still runs for every response, because it probably needs error codes to detect an invalid driver session.

For the last upload, `retryWhen(new RetryHandler(3))` sits after the `flatMap`, so an error resubscribes the whole upstream. That probably re-runs the map building and the `stopTrack()` branch. Moving the retry onto the `updateTrack(map)` observable limits it to the network call. The empty-map path is then never retried, which is what we want. Tests should check three things. A non-"OK" start response must leave the cache unmarked while `handleUploadResponse` still runs. A missing user ID must stop the service through `stopSelf`. A failing final upload must retry only the request, without rebuilding the map or calling `stopTrack()` again.